The color-picker dialog crashes the app if it is closed, or its screen is left, while one of its network requests is still in flight. When the reply arrives later, the app falls over. A late reply should be quietly ignored instead.

Each OkHttp callback in ChooseColorDialogFragment reads the response body and then calls getActivity().runOnUiThread to update the list and views. OkHttp calls onResponse on a background thread, and by then the fragment may be detached from its activity. In that case getActivity() returns null and the call throws a NullPointerException on that background thread, which probably takes the process down. There are three such onResponse handlers, and all three follow the same pattern, so each one needs the same guard.

The simplest fix is to check getActivity() right after reading the body and return early when it is null. There is nothing useful to show once the dialog is gone. I could cancel the calls in onDestroyView, but that still leaves a window where a reply arrives between detach and cancel, so the null check is needed either way. There is still a narrower race: the activity can go away after the check but before the Runnable runs, and whether the Runnable bodies touch views that may be gone still needs a look. The onFailure paths also need a look for the same pattern. A test should dismiss the dialog before a stubbed reply arrives and confirm that nothing throws.